The relon cache helper and several other utility classes in nordeto.utils have opaque names such as F_o98436250, C_k40093465 and C_l37324541. Nothing about the name says what the class does. Every insert path that records a relon in the in-memory cache calls into F_o98436250, so a reader can't tell at a glance that the call updates the relon cache. The utility classes should carry descriptive names, and every caller should be updated to match, so the relon insert paths read clearly. Behaviour must not change at all, and the project must still compile.

In this class, both insert branches run the same sequence twice: once around line 52 and once around line 242. Each builds a RelonsRecord through localdsl.insertInto(RELONS, ...) with onConflictDoNothing().returning().fetchAny(). If the returned record is non-null, it is handed to F_o98436250.addToRELS along with the transaction id, type and subtype. The existing comment explains why the null check matters: on conflict, returning() yields no row, so the cache is only fed rows this call actually inserted. The class name F_o98436250 says nothing about any of this, and the same name is imported and called from RelonUtils, C_a25135519 and the annex transaction code.

The fix is a pure rename of the utility classes to names that describe them. F_o98436250 becomes RelonCache, alongside NidUtils, AnneConstants, AnnexUtils, RelonHelper and the others. I'm renaming rather than wrapping each class in a descriptively named facade. A facade would leave two names for one thing, and the opaque one would keep spreading. I'm also not touching method names: addToRELS keeps its name and signature so that each call site changes only in its qualifier.

In this file, that means changing the import and the four addToRELS call sites. The null guards, the conflict handling and the arguments stay exactly as they are. The C_A57112871 and C_a25135519 imports stay as they are in this step, because those classes aren't part of this rename. The same goes for the other files. RelonUtils has a site near line 188 that calls addToRELS without a null check, and I'll leave that semantics untouched; the rename shouldn't quietly change behaviour. The table class C_R83561403 becomes Neurons, and static imports of NID_ANNE and the other constants have to follow AnneConstants. Any reflection or string references to the old class names still need a search, because the compiler won't catch those.

The compiler is the main check here: any missed reference fails the build. Beyond that, a test should confirm that inserting a relon once adds exactly one cache entry. Inserting the same relon again should hit the conflict, return null and leave the cache unchanged on this path. That would show the renamed class behaves exactly as before.